Logging calls across the dock manager code are hard to read. Every flogger-style call wraps `atWarning()`, `atInfo()` and `withInjectedLogSite(...)` in explicit `(LoggingApi)` casts, so a one-line log statement becomes a nest of parentheses that hides the message and the log site. Examples are the OTA URL setter path and the "Dock disconnected" branch. The same pattern is in the connection, gRPC service and dispatch code. I want these statements to read as plain fluent chains with unchanged behaviour: the same level, log site metadata, format string and arguments.

Today each log statement in the OTA URL runnable and the `runIfConnected` callback is written as `((LoggingApi) ((LoggingApi) X.logger.atWarning()).withInjectedLogSite(...)).log(...)`. The casts add nothing a reader needs. They exist only because somewhere the fluent return types are presumably seen as something wider than `LoggingApi`. The logic around them is simple. An empty URL logs a warning and falls back to the default update URL. Then an info line records the URL being set. When no dock client is present, an info line is logged before `onDisconnected` runs.

The fix is to drop the casts and call the chain directly: `atWarning().withInjectedLogSite(...).log(...)`. That only compiles if `atWarning`, `atInfo`, `atFine`, `atSevere` and `withInjectedLogSite` are declared to return the self-typed `LoggingApi`. I still need to check the logger and API type declarations, and tighten their return types if they are raw or too wide. I prefer this to adding a small wrapper helper, because that would move the log-site arguments away from the call. Fixing the types once also lets every call site lose its casts. The same cleanup belongs in `DockCallback`, `DockManagerGrpcImpl` and `DispatchRunnable`. There the similar redundant `(ExecutorFactory)` cast on `otaManagerFactory.executorFactory` can go too, provided that field is typed as `ExecutorFactory`.

This has to be a pure refactor. The injected class name, method name, line number and file name strings stay exactly as they are, and so do the format strings and arguments like `url`. The main check is that the build compiles without the casts. A test worth keeping confirms that `setOtaServerUrl` with an empty string still emits the warning with the default URL and then stores that default. It should also confirm that the disconnected path still logs and invokes `onDisconnected`.